The structure description of the Kotlin language covers only part of what it should. Several operators (*, /, %, .., postfix ++ and --, unary minus and plus, as, ?:), boolean and numeric literals, interfaces, object declarations and companion objects either lack their places in the concept hierarchy or are missing from it. Property declarations also cannot carry a visibility. Because of this, editor completion does not offer these operators, behaviour and data flow treat them wrongly, stub interfaces lose parts of their header, and private properties leak into scopes. The hierarchy should describe these concepts fully.

The descriptor keeps a table of string arrays. Each row names a concept first, then the concepts or interfaces it extends. A separate ABSTRACT list names the concepts whose nodes the code never creates directly. Today the table stops at StringLiteral, MultiLineStringLiteral and ConstructorSuperSpecifier. PropertyDeclaration extends only AbstractPropertyDeclaration, while PrimaryConstructor and SecondaryConstructor already list IVisible next to their main super. As a result, everything that walks the hierarchy sees an incomplete picture: behaviour dispatch, substitute menus, scope filtering and data flow.

The missing operators come first. TimesOperation, DivOperation, RemOperation and RangeToOperation belong under OverloadedBinaryExpression, next to PlusOperation. PostfixIncOperation and PostfixDecOperation belong under OverloadedPostfixUnaryExpression. UnaryMinusOperation and UnaryPlusOperation belong under OverloadedPrefixUnaryExpression, like NotOperation. AsOperation goes under TypePostFixUnaryExpression, beside IsOperator. ElvisOperator is a plain BinaryExpression and has no operator function to resolve. With these links, getPrecedenceLevel should answer POSTFIX for the postfix increment and for as, and PREFIX for unary minus, through inheritance. For TimesOperation the current expectation is simply the IExpression default, NONE. The right-hand substitute menu after an expression should then offer "*", "/" and "%", and the data flow builder should emit reads and the "++" write for these nodes the way it does for their siblings.

Literals come next. BooleanLiteral and NumericBaseLiteral sit under IExpression, and IntegerLiteral and BinLiteral under NumericBaseLiteral. The NumericBaseLiteral behaviour has an abstract method. The behaviour test already says HexLiteral relies on NumericBaseLiteral's answer while LongLiteral overrides it, so IntegerLiteral has to inherit the same way and come back as ~Int. NumericBaseLiteral must also go into ABSTRACT, for the same reason VisibilityModifier is there. Otherwise menus would offer a bare NumericBaseLiteral, whose abstract method has no body to run. I update the comment on ABSTRACT to name both. I could instead give NumericBaseLiteral a concrete default, but that would hide the abstract method the behaviour declares. Following the pattern the list already uses is more honest.

For declarations, InterfaceDeclaration extends IClassDeclaration. The stub test expects a fun interface to keep its InternalVisibility, its type parameter K and its supertype Base, so the class-header links probably come through IClassDeclaration. ObjectDeclaration and CompanionObject extend IObject and IVisible, matching how the constructors pair a main interface with IVisible. PropertyDeclaration gains IVisible as well. That is what lets a navigation scope after a receiver of another class show "sides" but drop the private "hiddenSides". Without it, the visibility child has nowhere to live and the filter has nothing to read.

One thing still needs a look. A comment below these lists talks about ids of the core concepts named above. I need to check whether every new row also needs an id entry there. If it does and one is missing, a concept would be resolvable by name but carry no identity.

The tests should pin each effect down, not just the presence of rows. IntegerLiteral's getType should return ~Int. The precedence of TimesOperation, PostfixIncOperation, UnaryMinusOperation and AsOperation should be checked. The data-flow program for a * b; a++; -a should be compared in full. The expression substitute menu should offer true, false and *, and typing "12L" should narrow it to that single item. "*", "/" and "%" should appear to the right of an operand. The stub interface should keep its visibility, type parameters and supertypes. The scope test should show that a private property is excluded from another class's view.